The organization search that a parent opens from a child's card is much more limited than the app's other screens. It sends the typed name to the server and lists name and address rows, and that is all. It does not record the search or the child-add tap for analytics. It shows no recommended magazines. It has no way to follow an organization or see that it is followed. For kindergartens, it gives no way to enter a name the server does not know. The screen should support all of this and still return the chosen organization to the card as before.

Today the activity is a plain AppCompatActivity. It inflates OrganizationSearchActivityBinding itself and reads the OrganizationSearchMode from the intent, falling back to ADD_SCHOOL_TO_CHILD. It sets the school or kindergarten hint. When the IME action is SEARCH or DONE, it calls searchSchoolAndKindergarten(keyword, null) inside lifecycleScope. The results go into a private inner ResultAdapter that binds only the name and address, and a tap on a row calls select. A failure shows toast_error_unexpected, and emptyTv appears when the list comes back empty. Loading, results and errors are all handled inline, so nothing gets logged. The list can only contain found organizations, so there is no room for magazines, a custom-name row or interest buttons.

The cause is structural. The other screens in this area are built on BaseActivityWithKmmPresenter with an MVI of view state, middlewares and a reducer, and ScriptOrganizationActivity follows the same shape. That structure is where logging, API calls and state transitions live. I could keep bolting calls onto the inline coroutine and the inner adapter, but then logging, favorites and the custom entry would each need their own ad hoc state in the activity. I'd rather move the screen onto the shared base.

Under the new shape, the activity builds the presenter in generatePresenter with four pieces:
- the initial OrganizationSearchViewState, with isCustomOrganizationAvailableInPreschool = true and the current mode;
- SchoolSearchLogMiddleware and ChildAddClickLogMiddleware, both given the injected LogTracker;
- OrganizationSearchApiMiddleware, wrapping the same remote data source as today plus FavoriteOrganizationUseCase;
- OrganizationSearchReducer.

The activity keeps a reference to that MVI and renders itself. It also implements OrganizationActionDispatcher, so the new OrganizationSearchAdapter and its view holders can send actions straight back. I turn mode into a protected open property and make the class open, which lets a subclass supply its mode another way. The binding is now created in generateDataBinding. initViews handles the hint, the layout manager, the back button and the editor listener. onViewsInitialized dispatches OrganizationSearchStartEvent, which probably triggers loading the recommended magazines.

Edge cases:
- An empty trimmed keyword must still be ignored. The listener checks it before dispatching SchoolNameSearchEvent and still returns false.
- render toggles progressBar from showProgressBar on every state.
- For the SEARCHED state, render shows emptyTv only when a keyword exists and no row carries an organization. This covers two cases: the custom-input row is an OrganizationItem without an organization and must not hide the empty message, and a SEARCHED state that comes only from recommended magazines, before any search, must not show it.
- ORGANIZATION_SELECTED goes through the existing select path, so the card gets its result the same way as before.
- ERROR keeps the old toast.
- A DownloadEvent is routed through OrganizationSearchRouter.goDownload, and it is still passed on to the MVI so the middlewares can log it.

Other pieces have to land at the same time. The activity now injects AppSchemeHandler, LogTracker, FavoriteOrganizationUseCase, OrganizationSearchRouter and GlobalConfig, and the dagger module must provide all of them. The adapter, its view holders (magazine, custom input, organization), the reducer, the middlewares and the new events all need to exist. The base class also requires getToolbar (null here) and getCategoryForTrace ("학교명검색"). The old OrganizationSearchItemBinding layout probably becomes unused and deserves a look.

Tests should pin the reducer down:
- SchoolNameSearchEvent gives LOADING with the keyword and showProgressBar set.
- OrganizationsSearchedEvent gives SEARCHED with the items, the nextToken and the progress bar hidden.
- CustomSchoolSubmitEvent selects an Organization that carries the typed name.
- SubscriptionChangedEvent replaces only the row with the matching id and updates its button type.

On the activity side, a test should check that an empty keyword dispatches nothing and that the empty-view rule ignores the custom-input row.